The buyer-experience list adapter in the person homepage module uses misleading names. Its three view-type constants are called HEAD_VIEW, HEADER_VIEW and LOADING_VIEW. Yet every row inflates the same item layout, and the type only marks whether a row is the first, the second, or any later one. The parameters of the view-holder and view-type overrides are named just `i`. Readers naturally think a header or a loading footer is involved, and that makes the margin logic hard to follow. The names should say what each value means, and nothing about layout or behaviour should change.

Today `getDefItemViewType` returns HEAD_VIEW for position 0, HEADER_VIEW for position 1 and LOADING_VIEW for every later position. `onCreateDefViewHolder` inflates `wdb_person_homepage_buyer_experience_item` for all three types and builds a `BuyerExperienceViewHolder` each time. It differs by type only in the RecyclerView.LayoutParams margins. The first two types get -3dp sides and bottom with a 4dp top. The third gets -3dp on all four sides. No header or loading view is involved anywhere, so the names come from some other concept and mislead whoever reads this next.

I'll rename the constants to FIRST_ROW_VIEW, SECOND_ROW_VIEW and OTHER_ROW_VIEW, so the names match what the position checks decide. The parameters become `viewType` and `position`, which is what they carry. The numeric values 0x101, 0x102 and 0x103 stay as they are. BaseQuickAdapter probably reserves its own type ids for header, footer and loading views, so I keep those values rather than renumbering and risking a clash. I'm tempted to merge the first two branches, since their margins are identical. That would change the structure, though, and this task is naming only, so I leave the branches separate. The comment already notes that the margins are the same.

The constants are private, so nothing outside the adapter references them. The other adapters and activities in this module get the same kind of cleanup: `int i` parameters renamed, vague locals such as `showFav` and `req`/`aim` given clearer names, and redundant casts on findViewById dropped. NineImageView should read its styleable attributes through the generated R.styleable indices rather than bare numbers. A test only needs to confirm that nothing moved: positions 0, 1 and 2+ still map to 0x101, 0x102 and 0x103, and each type still gets the same margins as before.